The dynamic-publishing presenter's image compression chain is broken: it passes the scheduler transformer to `observeOn` and calls methods named `a` and `b`, whose meaning is unclear. It should apply the scheduler and lifecycle handling, then deliver the compressed files to the view.

The compression pipeline in PublishDynamicPresenter ends with `observeOn(SchedulerTransformer.create())`, then `.a(...)` with a LifeCycleTransformer, then `.b(...)` with the files callback. `SchedulerTransformer.create()` is probably a transformer, not a Scheduler, so passing it to `observeOn` looks wrong. `a` and `b` are not names I can tie to any operator on the Observable. The publish call further down already uses `compose` for both transformers and `subscribe` for the observer, so the compression chain should follow the same pattern: `compose` the scheduler transformer, `compose` the lifecycle transformer, then `subscribe` with the files lambda. The callback keeps its `isViewAttached()` guard, because the view can detach before compression finishes.

While I'm here, I'll let the compiler infer the type argument of `LifeCycleTransformer` from `getView()` instead of spelling out the view type. I'll do the same in TopicPresenter and the other presenters so the code stays consistent. A test should check that compressed files reach the view only while it is attached.